GetAppInfoHandler no longer compiles against the current service APIs. The host-info and device-info services, and the realtime device info they return, offer getter functions rather than properties. The handler should build again and keep returning the same app base info: aid, uid, login state, did, OS fields and host session.

The handler reads `hostInfoService.hostAppUserInfo`, `deviceInfoService.regularDeviceInfo`, `deviceInfoService.realtimeDeviceInfo` and `deviceRealTimeInfo.deviceId` in property style. Kotlin turns `getX()` into a property only for Java getters. These services probably declare plain Kotlin functions such as `getRegularDeviceInfo()` and `getDeviceId()`, so the property form does not resolve. `getRegularHostAppInfo()` is already called as a function, which fits that reading. A second problem is that `getHostAppUserInfo()` is typed nullable even though its body never returns null. Dereferencing `userId` and `isLogin` on it would then fail.

I could add `!!` or `?.` at every caller. Instead I make `getHostAppUserInfo()` return a non-null type, because the body already guarantees it and the same fix then serves `LoginCheckInterceptor` and `HttpRequestService`. I keep the services as open functions rather than turning them into `val`s, since subclasses may override them. `sessionId` is still nullable, so the `?: ""` fallback stays. A test should check that the built result carries the uid, login flag and did that the services report, and an empty host session when `sessionId` is null.